When any note is added, changed or deleted locally, whether by sync or from another screen, the Bible note editor resets and reloads. Anything the user has typed but not saved is lost. Unsaved text should survive such updates and stay attached to the note it was typed into.

Today the broadcast receiver in BibleNoteFragment reacts to LOCAL_NOTE_ADD, LOCAL_NOTE_MOD and LOCAL_NOTE_DEL by calling reset() and then refresh() with no conditions. If the user is partway through editing, that throws the text in vNote away, even when the change concerns some other note. The fix is to tell clean state from dirty state. I compare vNote's current text with the stored raw text of mLastEditNote, using an empty string when there is no note yet, and I use TextUtils.equals for that. If they match, nothing would be lost, so reset and refresh run as before. If they differ, I leave the editor alone and record mLastEditNote's id through LastReading.setLastEditNoteID, or -1 when there is no note. That way the unsaved text stays tied to its note.

There is one edge case. If the note under edit is the one deleted, the stored id probably points at a missing row. Whatever reads that id later needs a check for this. A test should cover two cases: a clean editor refreshes on each of the three actions, and dirty text survives with the id kept.